The history-screen delete dialog still builds its confirmation with old, inconsistent dialog parameters that no longer match how the other screens describe dialogs. It should use the shared dialog vocabulary, so that each button's label is clearly tied to the action it triggers and the dialog keeps working.

ShowDeleteDialogAction builds its LocalDialogData with a one-off set of fields: optionTxt2/3/4 for the labels, subtitle and subtitleImgRes for the hostname and flag, showOptions, optionColor = 3, and onNegative/onPositive/onNeutral callbacks. From the names alone, nothing says which numbered label goes with which callback. The other screens are moving to one shared shape: title, message, titleIcon, positive/negative/neutral texts and matching on…Click handlers. This call site has to follow, or it will not build.

I map by meaning, not by the old slot numbers. "Select" becomes the positive button, wired to SelectServerAction. "Delete this!" becomes the neutral button, wired to ConfirmDeleteAction. Cancel stays negative with CancelDeleteAction. The hostname, with " [::]" added for IPv6, becomes the message, and the flag becomes the titleIcon. showOptions and optionColor have no counterpart, so I drop them. Whether the delete button loses a special colour still needs a look. A test should check that tapping Select selects the server and tapping the delete button deletes the record, not the reverse.